The player controls binding, like the other generated layout bindings in the app, implements an interface named a_2 and exposes its root view through a method called a(). It finds child views through a helper, b_2.a. These names are unclear, and code that expects an ordinary AndroidX view binding cannot use the class. Callers have to know the local naming instead of the usual getRoot(). The binding should behave as a standard AndroidX view binding, with the root available through getRoot(). Binding behaviour must not change: the same views are required, in the same order, with the same error when one is missing.

Right now PlayerControlsBinding2 implements a_2 from the g0 package and overrides a() to return the private ConstraintLayout rootView. The static bind path looks up twenty-one required children one after another through b_2.a(rootView, id). Before each lookup it sets id to the id being looked up. It casts the result to the field's type and breaks out of the labelled missingId block at the first null, so the error reports the id that failed. Nothing in this logic is wrong. The trouble is that the class is tied to an interface and a lookup helper whose names say nothing, when AndroidX already provides both roles: ViewBinding with getRoot(), and ViewBindings.findChildViewById.

The cause is only naming and dependency. a_2 plays the part of ViewBinding, and a() plays the part of getRoot(). b_2.a plays the part of the child lookup. So the fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot() with the ConstraintLayout return type kept, and route every lookup through ViewBindings.findChildViewById. One option would be to keep a_2 and just add getRoot() next to a(). Another would be to make a_2 extend ViewBinding. Both leave two names for the same thing and keep the g0 imports alive, so a clean switch is better.

The same switch is needed in EditFormBinding2, DualButtonRowBinding, RelativeHeaderBinding and the other bindings that use a_2 and b_2. Doing them together means callers can treat every binding the same way. Any caller that now calls a() on these bindings probably has to move to getRoot(), and I need to search the project for those call sites. The class doc comment still says the root is reachable only through a(), so it needs a look as well. Once nothing refers to g0.a_2 or g0.b_2, I can decide whether they stay. I also need to confirm that the viewbinding artifact is on this module's classpath.

The behaviour I have to keep is the order and the short-circuit. The lookups must stay in field order, from actionButton through labelYear, with id updated before each call so the missing-view message names the right id. The casts stay as they are. volumeSeekBar is cast to SeekBar and progressBar to ProgressBar; each is still found only under its own id, even though a SeekBar would pass either cast. coordinator and contentContainer remain children found by id, separate from the root, which is cast and not looked up. The change affects only the call target, not the ids or types.

The one real risk is whether ViewBindings.findChildViewById matches b_2.a in its semantics. That means returning null for an absent id and searching the same set of descendants under rootView. If b_2.a searches more deeply or more shallowly, some layouts could bind differently. I want to read b_2.a before trusting the swap. I also need to check that findChildViewById accepts the root type used here.

A test should inflate a layout that holds all twenty-one views and check two things: bind succeeds, and getRoot() returns the same ConstraintLayout that was passed in. For each required id, removing that one view should make bind fail with an error naming that id. Removing two views should report only the first in field order. Finally, putting a view of the wrong type under one of the ids should raise a ClassCastException rather than the missing-view error.